In the payment password write and set fragments, the flag that gates the "get verification code" button is called isClicked. The name reads as "the button has been clicked", but the flag actually means the opposite. It is true when a new SMS code request is allowed, and it is cleared while a request is pending. Anyone reading the click handler or the response callbacks has to stop and invert the meaning in their head. I want the flag to carry a name that says what it guards, consistently in both fragments, with no change in behaviour.

Today, in KPayPasswordWriteFragment, the field starts true. The code-button onClick checks it, sets it false, resets failCount to 0 and calls requestSignValidate(). If the flag is already false, the else branch runs instead, and the field comment says that branch only shows a toast. The flag is set true again in several places: in the sign callback's else branch when no SMS request is made, in onServiceResponseResult for every response, and in both branches of onPaySmsCode. The value is right everywhere. The trouble is only that "isClicked == true" means "not currently clicked/pending", which is backwards. KPayPasswordSetFragment has the same field with the same flow, so it needs the same rename or the two screens will drift apart in vocabulary.

I am choosing canRequestSmsCode because it states the permission the flag represents. With that name, "if (canRequestSmsCode)" reads naturally. The other option would be to invert the flag into something like an in-flight boolean. That would mean flipping every assignment and the condition, which adds risk for no behavioural gain. A pure rename keeps every true/false assignment exactly where it is. I also need to update the comment in onPaySmsCode that names the field, so it does not refer to a name that no longer exists.

The field is private, so nothing outside each fragment should reference it, though a quick search for isClicked across the project is still worth doing. Tests, if any, should pin the existing behaviour. A second tap while a request is pending should not start another requestSignValidate. The button should become usable again after onServiceResponseResult, after onPaySmsCode with both a null and a non-null bean, and after the sign callback skips the SMS request.